The upload-request screen cannot change which properties or categories the user has picked, because the lists holding those picks are typed as read-only. As a result, selections cannot be added to or removed from after a pick. The screen should keep these selections as ordinary editable lists, so that picking and unpicking work and the fragment keeps building alongside the other screens changing with it.

In the fragment, `selectedItems` (of `CategoryDetailsItem`) and `selectedItemsCategory` (of `DataItem`) are declared as read-only `List` even though they are initialised with `ArrayList`. Their neighbours `listOfProperty` and `listOfCategory` are already `MutableList`. Any code that wants to add or remove a pick on these two fields has to cast or rebuild them, and a caller expecting a mutable list will not accept them. The simplest fix is to declare both fields as `MutableList` and keep the `ArrayList` initialisers. Reassigning a fresh list on every selection would also work, but it clashes with how the sibling fields are declared.

Other screens are not all moving in the same direction. SignUpFragment now takes `List<DataItem?>?` in `onLocationListSuccess` and sets `WebviewActivity.url` and `Header` as properties. So I still need to check whether anything in this file assigns a plain `List` to these fields, because that would no longer compile. A test should confirm that selecting and then deselecting items updates both lists correctly.